The country-code utilities still carry leftovers from before generics: casts on values taken from maps that are already typed, and a local variable misspelt "compliment" where "complement" is meant, matching the iso3166-complement.csv resource. The cleanup should not change behaviour, and it should make the code easier to read and maintain.

In parseCountryCode, the code upper-cases the input and looks it up in iso3166CodeMap, then falls back to iso3166ConversionMap. Both lookups are cast to Integer. If these maps are declared with Integer values, and I need to check their declarations, the casts add nothing, and dropping them lets the compiler catch type mistakes instead of hiding them. The loader reads iso3166-complement.csv into a stream named complimentInputStream. That is a misspelling, so I rename it to complementInputStream, in line with the file name. The same kind of tidying is going on in the related classes: typed maps, fixed iso369 names, and named constants in place of magic numbers. That is why I keep this edit local and mechanical rather than reworking how the loading is done.

Nothing about the logic changes. The null fallback, the upper-casing and the LangIntegerException path stay the same. A test should check that a primary code and a converted code both still parse, and that an unknown code still throws LangIntegerException.